The contact settings view model, like several other view models, holds its loading state, communication preferences and customer data in an unclear internal type, nh4, whose single-letter methods p and n say nothing about what they do. That makes the screen logic hard to read, review and test, and ties the code to an internal class nobody recognises. The wish is for these view models to expose their state through standard Android lifecycle observable holders. Screen behaviour must stay the same: loading, loaded and error states, the posted data, and a safe teardown.

Right now ContactSettingsViewModel declares loadingLiveData, commSettingsLiveData and customerDataLiveData as lateinit fields of type nh4, creates them in initMutableLiveData, and clears them in its teardown by calling p(null) behind isInitialized guards. getContactSettings and removePhoneNumber report progress through n(...). In getContactSettings, both requests run concurrently with async. Success depends only on commSettings being non-null, in which case customerData is published even if it is null, followed by LOADED. Otherwise only ERROR is published.

The problem is naming, not logic. nh4, p and n hide what the code does, and the same pattern runs through NotificationSettingsViewModel, EmailVerificationViewModel, ShareProfileReviewViewModel and probably other view models. I want androidx.lifecycle.MutableLiveData instead. Judging by where each method is called, p is probably the synchronous setter and n the thread-safe post: p is used only for clearing during teardown, and n is used for every update from a coroutine. So I map p to setValue and n to postValue. That keeps the timing each call site already had. Sending everything through postValue would be more uniform, but clearing at teardown would then be delayed to a later main-thread frame. Sending everything through setValue would tie every coroutine update to the main thread. Neither choice is needed, and a faithful one-to-one mapping is easier to trust.

Some edge cases matter. setValue must run on the main thread, so I still need to check that destroyMutableLiveData is only called from there. postValue delivers values asynchronously, and several posts made before delivery can collapse into the last one, so a fast LOADING followed by LOADED may skip LOADING. That is a property of postValue, and because I am mapping one-to-one it should not be a new behaviour. The isInitialized guards stay as they are, so a teardown that runs before initMutableLiveData still won't throw.

This has to happen in every view model that uses nh4. In each one, the import is replaced, the field types and constructions become MutableLiveData, and the calls are renamed. Anything outside the view models that touches these fields, such as fragments observing them or base-class code, needs a look. If nh4 is not type-compatible with MutableLiveData there, those call sites have to change as well.

A test should use an instant task executor so both setValue and postValue apply synchronously. It should check that getContactSettings ends in LOADED and publishes customer data even when that data is null, as long as preferences come back. It should check that a null preferences result gives ERROR and leaves the other two holders untouched. It should also check that calling destroyMutableLiveData before initMutableLiveData doesn't throw, and that after init it resets all three holders to null.